On the login screen, the server address area does nothing when tapped. Users who need to point the app at a different backend cannot change the server address before signing in. Tapping it should open the server address dialog and let them enter a new URL. An invalid URL should be rejected with a clear message, so a wrong address never gets saved.

Right now LoginActivity's setupActionListeners only wires btnLogin and, when present, tvForgotPassword. layoutServerConfig has no click listener, so the server-address dialog (showServerConfigDialog) can't be reached from the login screen. The dialog itself probably already exists and validates input. The smallest fix is one listener on layoutServerConfig that calls showServerConfigDialog. That is better than a separate menu entry or a long-press, because the visible server row is where users will tap. I'll still check that showServerConfigDialog does what its name suggests and that its validation toast text matches what the test expects.

In LoginFlowTest I'll add a test that builds the activity and taps layoutServerConfig. It will assert that the latest dialog's text contains "Alamat Server". Then it types "http://example.org/" into the first EditText, presses the positive button, idles the main looper, and expects the toast "Format URL tidak valid". This covers both that the dialog opens and that an address the validation rejects is refused. It needs the Dialog, DialogInterface and ShadowToast imports. I assume AppHost's firstEditText and press helpers work on this dialog, as they do in other tests.